The accessor that returns the logged-in player's own character info on the video module and the VideoRoomView interface is called getRoomConfig. The name suggests room configuration, but the value is a VideoCharInfo holding the player's charId and per-anchor nest info. That misleads anyone reading the follow-list, reward-masking and nobility code that pulls "playerID" from it. Please give the accessor a name that says it returns the current player's own character info. Update every caller, with no change in behaviour.

Today VideoRoomView declares getRoomConfig() returning VideoCharInfo, and VideoModule implements it by returning its videoCharInfo field. Callers outside VideoModule use it only for the current player's identity. This view's requestFollowList, retry click handler, reloadAndRequest, refreshFollowList and pull-to-refresh all pass getRoomConfig().charId to presenter.loadFollowAnchors, and the log even labels it "playerID". Other callers do the same: the tip adapters compare room or owner ids against it to decide whether to mask the name, and the nobility code sends it to onPlayerCard. VideoModule.updateNestInfo also reads and writes nestInfoMap through it. Nothing about the data is room configuration, so the name is the whole problem.

I'm renaming the interface method and its VideoModule implementation to getOwnCharInfo and updating every call site in the same change. I'm not adding a second method alongside the old one: a deprecated alias would keep the misleading name in circulation. A field-level rename is out of scope. Because it is an interface method, anything else implementing or calling VideoRoomView probably needs a look too. The compiler will flag every missed reference, so a full build is the real check.

Behaviour must stay identical. The getter still returns the same videoCharInfo, so the same charId reaches loadFollowAnchors with the same isRefresh flags. The masking conditions keep their exact comparisons. A test, if any, should pin that loadFollowAnchors receives the own charId and that reward and anchor name masking is unchanged for the current player versus others.